On the recipe detail screen, the recipe name block shows the share button, the comment count and the like count. It has no recipe title, no save count and no view count. The ingredient rows likewise show only the add-to-shopping button and no supporting ingredient information. The screen should show the recipe's name together with its full engagement figures: likes, comments, saves and views. Each ingredient row should also carry its descriptive text. Users then get the complete picture of a recipe, and which recipes are saved or viewed most is visible rather than hidden.

Right now ModelRecipeNameAndMetadataBinding holds only the root RecipeDetailNameAndMetadataView plus three TextViews: btnShareWithText, textRecipeMetadataCommentCount and textRecipeMetadataLikeCount. Its bind routine looks each one up by id with ViewBindings.findChildViewById. If any is null it breaks out of the missingId block, resolves the resource name and throws a NullPointerException saying "Missing required view with ID". So the view code behind this binding has no handle on a title, save count or view count, and those values cannot be displayed.

The binding mirrors its layout, so the layout is where this really starts. The layout needs TextViews with ids text_recipe_metadata_save_count, text_recipe_metadata_view_count and text_recipe_name. The binding then gains a matching non-null public field for each, and the private constructor takes them in the same order. The bind routine gets three more lookups after the like count, using the same break-missingId pattern. I am keeping the views required instead of nullable, because they belong in every variant of this layout. If a layout variant omits one, inflation fails loudly with the existing NullPointerException message rather than leaving a silently blank field. That failure mode is the edge case to keep in mind. I still need to check whether any alternate-qualifier layouts exist for this view, since each one must contain all three ids.

The ingredient row follows the same path. ModelRecipeIngredientBinding gets textIngredientInformation, looked up by text_ingredient_information after ingredientView is assigned from the root. It joins btnAddToShopping and ingredientView as a constructor argument.

Beyond the layouts, RecipeDetailNameAndMetadataView and RecipeDetailIngredientView probably need to populate the new views from the recipe and ingredient models. The models may also need save and view count fields; I need to check that. A test should inflate each layout and bind it, confirming nothing throws. It should then check that the title, like, comment, save and view counts each land in their own TextView, and that an ingredient's information text appears in its row.